Creating or editing an event sends the wrong start and end times to the server. The display times are parsed with a pattern that treats "PM" as fixed text, so morning times fail to parse or come out wrong. The ISO string written with a trailing 'Z' also keeps the device's local time digits, so the server reads it as UTC and shifts it. An end-time param can be sent empty even when parsing fails. Separately, an event's location is lost when the Event is passed between screens as a Parcelable. Times and location should survive intact.

Both request-building methods in Event, the create path and the update path, follow the same shape. They take a SimpleDateFormat from getDateTimeInstance, apply the display pattern "EEE MM/d/yy h:mm 'PM'", parse getStartTime and getEndTime, then switch to "yyyy-MM-dd'T'HH:mm:ss'Z'" and format the resulting Date into event[start_at] and event[end_at]. The quoted 'PM' is a literal. Any time the UI shows as AM won't match the pattern, so parse throws and the Date stays null, and nothing reads the hour as afternoon either. The fix there is to use the real marker field, "a", so both halves of the day parse correctly in the default locale.

The output pattern has a similar flaw. The 'Z' is also a literal, so the formatter writes the instant in whatever zone it holds. That is the device default, yet the suffix tells the server the value is UTC. Rewriting the pattern with a real zone offset would change the wire format the server already accepts. I'd rather keep the format and set the formatter's time zone to UTC before each format call. Because the same formatter object is reused for the end time, I also have to set it back to TimeZone.getDefault() before parsing the end string. Otherwise the end display time would be read as UTC and come out shifted relative to the start. I'll update the comment above the first block so it describes the new behaviour.

The end_at guard is also wrong. It checks that getEndTime is non-empty, so when parsing fails, event[end_at] is sent as an empty string. Start already checks the formatted string, and end should do the same, checking formattedEndTime.length() > 0. That way a failed parse just omits the param. Null end times need care. dateFormat.parse with a null argument probably throws something other than ParseException, and only ParseException seems to be caught here. That is worth a look, but it isn't something I'm changing now.

Both methods duplicate this logic. Pulling it into a shared helper is tempting, but I'll keep the edit local and apply the identical fix in both places so they stay in step.

The Parcelable side is separate. The constructor that reads from the Parcel and writeToParcel have to stay in exact field order. Currently admissionPrice is the last string on both sides and location isn't carried at all. I'll append location last in both, after admissionPrice. That keeps the existing order intact and the read symmetric with the write. I'm assuming location is a String field on Event, which the readString/writeString calls require.

Tests should cover several things. An AM display time and a PM display time should each produce the correct 24-hour UTC string under a non-UTC default zone. The start and end times in one request should both be converted with the same offset. An unparseable end time should leave event[end_at] out instead of sending it empty. An Event with a location should come back from a write/read Parcel round trip with location and admissionPrice unchanged.